The temperature card on the home screen, like the other "today" cards, starts a new background load every time it is bound. Earlier loads keep running and can still write to the views when they finish. Each new bind should cancel any load still in flight, so the card only shows the result of its latest bind.

Today `TodayTemperItem` creates `presenter1` once and reuses it. On every bind it subscribes to `getLastTemper()` on the io scheduler and observes on the main thread. `onSubscribe` is empty, so the Disposable is thrown away. When a card is bound several times in a row, or its view holder is recycled, each bind leaves another subscription alive. A slow earlier result can then arrive after a newer one and overwrite it, or write into a holder that now belongs to a different row.

I'll keep the Disposable from `onSubscribe` in a field and dispose the previous one before subscribing again. This matches what the Spo2, mood and measurement-frequency cards are getting, so all the cards behave the same way. Disposing a subscription that already finished is harmless, and on the first bind the field is null, so that case needs a null check.

This does not cover a subscription left running when the card is removed from the list entirely. That would need a teardown hook in `BaseTodayItem`, and whether one exists still needs a look.

A test should bind the item twice with a delayed first result and confirm that only the second result reaches the views.